The photo detail grid's view model currently drives the fragment directly: it is handed the fragment to observe state and fragment actions. That ties the view model to the view layer, makes it hard to test, and hides which album it loads. The view model should be created for the specific album and item named in the tab link, expose plain state and error signals, and leave all rendering to the fragment. Tapping a photo should open it full screen, starting at the tapped photo, and load errors should offer a reload or a way back.

Today YLPhotoDetailFragment gets its view model through a plain viewModels() delegate and starts two coroutines in the view lifecycle scope that call viewModel.observeState(this) and viewModel.observeFragmentAction(this). The view model therefore receives the fragment and does the rendering and navigation itself. The GridPhotoAdapter callback only handles a BackPress action, which finishes the host activity. Nothing in the fragment says which album the view model loads. That must be resolved inside the view model from whatever it can reach.

I want the dependency to run one way only. The view model should be built for one album. Its key comes from the tab link's href: the last path segment plus the "id" query parameter. I'll use Hilt's assisted creation through withCreationCallback on defaultViewModelCreationExtras, calling a factory create(lastPathSegment, id). Reading arguments through SavedStateHandle inside the view model is the other route the code suggests. But then the view model would still have to know how the fragment packs its link. Parsing the href in the fragment and passing two plain strings keeps the key explicit and easy to set in a test. If either part is missing I'll throw InvalidParameterException. A link without them cannot name a photo set, so failing fast when the delegate first resolves is clearer than loading nothing. The sibling YLPhotoFragment gets the same treatment, keyed by the last path segment alone.

The fragment then collects two flows. One is status. On success it updates the navigation title, sets useSquareImage on the adapter, submits the cells and sends screen tracking with the title and id. I set the square flag before submitList so newly bound cells pick it up. On error it shows the shared error view. Its actions come from ErrorActionType.fromErrorType: reload hides the error view and calls reloadData, and back goes through the activity's onBackPressedDispatcher. Any other status, probably loading, does nothing here. The other flow is showCacheError. A null value means no error, so only a non-null type shows the reload snackbar, which also hides the error view and reloads.

Photo taps move out of the view model too. The adapter callback changes to receive the tapped cell and its position. The fragment redirects with YLRedirectConfig.from(this).fakeEntry(cell.link), attaching a bundle with "index" set to the position so the full-screen pager opens at that photo. The old behaviour of finishing the activity from inside the adapter goes away with the BackPress action.

Several other places have to change alongside this. The view model needs the assisted factory, the status and showCacheError flows, and must drop observeState and observeFragmentAction. GridPhotoAdapter's callback signature changes. YLRedirectConfig must support fakeEntry and putBundle. The code on the receiving side of that redirect still needs a look to confirm it reads "index". Other callers of the router are moving to the same config-based redirect, so those call sites change too.

Tests should pin down a few things. The factory must get the correct path segment and id from hrefs such as one ending in a segment with an id query. A missing segment or id must raise InvalidParameterException. A success status must set the title, the square flag and the cells, and fire tracking once. An error status must show the error view with working reload and back actions. A null cache error must not show a snackbar. A tap must redirect with the tapped cell's link and its position as "index".